The scene stage setup methods differ from one scene to the next. One scene calls setSourceEntity and setSourcePressAction, others call setTarget or setTouchAction, and they all do the same job. The stage API should use one consistent set of names so the scenes read alike and are easier to maintain.

In the chip stage, the controllable entity is registered with setSourceEntity(chipControl, new IndexedMatcher(...)) and the touch-down handler with setSourcePressAction. Other scenes express the same ideas differently. VScene12 uses setSingleEntity and setTouchAction, and YScene26 uses setTarget while already calling setPressAction. The base stage class probably exposes duplicate or older names for the same concepts, and I am standardising on setSingleEntity for the primary entity and setPressAction for the press handler. Here that means keeping the same IndexedMatcher argument with chipTarget as the only target. The match, pair and pair-finish setters stay as they are.

The other option is to keep the old names as aliases. I prefer one vocabulary across scenes. I still need to check that the base class has a setSingleEntity overload that takes a matcher and that setPressAction takes the same (source, vector) lambda shape. Any remaining callers of the old names in scenes I haven't touched need the same rename. A test, or at least a manual run of this stage, should confirm that pressing chip_control still triggers touchDownAction and that pairing with chip_target runs chipMatchAction.